The like-state refresh in the TikTok item binder calls an unclear helper, `j_2.a`, in a multitype package, and it imports `bindTalkers` from a bare `talker` package. When a like result comes back for an item that its holder no longer shows, that item's row should redraw through the normal adapter API. The import should follow the app's package layout.

In the like callback, `TiktokItemBinder` checks whether `holder.item == item`. If so, it rebinds the like state in place with `bindLikeState`. If not, the holder has been recycled to another item, so the code hands off to `j_2.a(binder.adapter, item)`. What that helper does is unclear, and it lives in a package I'd rather not depend on. What's needed is plain: find the item's position in the adapter and notify that it changed. I can inline that with `binder.adapter.items.indexOf(item)` and then call `notifyItemChanged`. Nothing else should change.

The edge case is an item that has since been removed from the list. There `indexOf` returns -1, so I guard with `takeIf { it >= 0 }` to skip the notify. Notifying position -1 would be wrong.

Separately, `bindTalkers` now comes from `app.talker`. That function probably moved along with other files, which I still need to confirm. A test should check two things: a stale callback for an item still in the list triggers a change notification at that item's index, and a callback for an item no longer in the list does nothing.